Several names in the recently played songs database helper break normal Java naming conventions, which makes the code harder to read and inconsistent with the rest of the project. The trim-limit constant uses mixed case, and several method parameters begin with an uppercase letter, so they read like class names instead of variables. The Javadoc copies the awkward constant name. Please clean up these names so they follow standard conventions: constants in upper snake case and parameters in lower camel case. Behaviour must stay exactly the same, including queries, ordering and the trimming limit.

The helper keeps recently played songs in their own database and trims them against a private constant, Max_ITEM, set to 10. In addRecentSong, if queryForAll returns more than Max_ITEM rows, a single row is deleted. Several methods take a Class parameter called SongImpl: getSongDao, getRecentSongs, getRecentlyPlayedSongs and deleteSong. Each one passes it to getDao. The class Javadoc and the Javadoc on addRecentSong also mention Max_ITEM.

None of this is a functional bug. The issue is readability. A parameter named SongImpl looks like a type, so a reader of getDao(SongImpl) could take it for a class literal instead of a variable. Max_ITEM is neither a constant-style name nor a camel-case field, and it is singular even though it caps a count. I am renaming the constant to MAX_ITEMS and the parameter to songImpl. Other files are getting the same kind of cleanup. Song's setTimePlayed parameter goes from timePlayer to timePlayed, and AppSettings renames its SharedPreferences field and its vague boolean parameters. So this file belongs to a broader naming pass.

I am keeping this to pure renames. The code suggests other changes I could make. getRecentSongs and getRecentlyPlayedSongs are close duplicates that differ only in generic typing. The trim step removes only one row per call, which the existing comment already notes. I could also use generics instead of raw Class and List. Each of those would change behaviour or signatures and deserves its own review. Keeping this step behaviour-neutral makes it easy to check: every use of the old name becomes the new one, and no logic changes.

Only the parameter and constant names change. The method names, public signatures, and the query strings such as "timePlayed" stay exactly the same. Renaming a parameter does not affect callers in Java. Max_ITEM is private, so MAX_ITEMS cannot be referenced anywhere outside this class except through reflection. The strict greater-than comparison against the constant stays, and the value stays 10. I also have to update the two Javadoc mentions so the comments match the new constant name. The ordering comment about false meaning descending stays as it is.

What needs care is a complete rename inside each method. If getRecentSongs renamed the parameter but its body still referred to SongImpl, the code would not compile. That is an easy failure to catch, but I will check every method body. I should also search the project for any other reference to Max_ITEM, such as a test reaching in through reflection. That is unlikely, but it still needs a look.

For tests, I would pin down the behaviour that has to survive. getRecentSongs and getRecentlyPlayedSongs should return songs sorted by timePlayed, newest first. After eleven saves through addRecentSong the table should hold ten rows, and the oldest entry should be the one dropped. deleteSong should return 1 for an existing id and 0 otherwise. If those pass before and after the rename, the rename is safe.